In the map fragment, the loop that places a marker for each store calls its loop variable `sota`. That name is unclear and does not say it holds a `Store`, which makes the marker code harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

The loop over `mStores` skips any store whose `getCode()` is null. For every other store it reads latitude and longitude into floats and widens the bounds through `setMaxMin`. It then builds a `MarkerOptions` from the description, the position, a snippet made of the code plus "|" plus the address, and the `ico_pointer_new` icon, and adds it to `mMapView`. The only trouble is the name `sota`, which is unclear. I'll rename it to `store`, which matches its type, and touch every use inside the loop body.

This is purely a rename, so the null-code filter, the bounds update, the snippet format and the icon all stay the same. The snippet's "code|address" shape is probably parsed somewhere else, so I must leave it exactly as it is. Nothing outside the loop refers to the variable. A check only needs to confirm that markers and bounds are the same before and after.